The Robolectric job tests each carry their own copies of the same backend plumbing. These include creating a group for the signed-in user, wrapping a callback-style API call in an AtomicReference and waiting for it, and fetching a group back from the server. The gallery tests even reach into the leaderboard test class to create a group. This duplication makes the tests noisy and couples unrelated test classes. The wanted outcome is that every job test uses one shared way to create groups and to make blocking API calls.

Right now GroupGalleryJobsTest creates its groups through LeaderboardJobsTest.createGroup. That makes the gallery suite depend on another test class's helper. It also has a private serverGroup method that hand-builds an API.GroupSingleCallback, stores the result in an AtomicReference, ignores onFailure, and calls TestBackend.await until the reference is set. ShareGroupJobsTest and GroupOverviewJobsTest each build a Group, set title and owner, and go through their own local call helper. WaypointsJobsTest repeats the AtomicReference-plus-await pattern with its own callback helper.

I want all of this in TestBackend, which the tests already use for signUp and await. It gets a createGroup(title) helper and a generic call(cb -> ...) that blocks until the callback delivers a value. In the gallery test I replace both LeaderboardJobsTest.createGroup calls with TestBackend.createGroup. The single use of serverGroup becomes an inline TestBackend.call around GroupsAPI.requestGroupGetById, and the private method goes away. Once serverGroup is gone, some imports in the gallery file are probably unused, including API, ApiErrorType and possibly AtomicReference. serverGallery still uses AtomicReference, though, so I need to check each one before dropping it. The other test files drop their local call helpers and the imports that only those helpers needed. createGroupWithWaypoints now declares throws Exception, because the shared call can throw more than InterruptedException.

For the edge cases, I need to check how call handles onFailure. The old serverGroup just kept waiting and left the timeout to await. The shared version should either fail fast with the error type or at least time out the same way. The existing assertions already pin down the behaviour: that the preview image id on the server matches the broadcast id, and that the overview and share flows still work with groups made by the shared helper.